The challenge details screen is hard to read. Local names mislead: the share code calls its intents `StatusAvailable` and `whatsappIntent` even though they serve every sharing app. The leaderboard code calls an activity type `challengeType`. The participant code copies `challenge` into a redundant `result` and casts each list item by hand. The challenge search in the list fragment calls challenges "contacts". I want these places cleaned up so names say what they hold and needless casts and aliases go away, with no change in what users see or what gets sent to other screens.

Today the details fragment copies the `challenge` field into a local `result` right before the null check. Everything afterwards reads through that alias. That includes the participant counter, which shows "+ N Participants" when `getTotalParticipants()` is above 3 and a single space otherwise. It also includes the three avatar slots. Each avatar is loaded through an explicit `(ChallengeParticipant)` cast on `getParticipants().get(i)`. The alias adds nothing, and the casts suggest the list is untyped. I'll use `challenge` directly. If `getParticipants()` returns a typed list, which seems likely, the casts and the `ChallengeParticipant` import can go. I still need to confirm that return type, or the build will tell me.

The counter view is assigned with a cast to the fully qualified `com.views.CustomTypefaceTextView`. Only `setText` is called on it. If the field is declared as a `TextView`, casting to `TextView` is enough and reads more plainly. The custom view probably extends `TextView`, so the cast holds at runtime whatever the layout inflates. I should check the field's declared type before relying on that.

The invite handler has the most misleading names. The intent used only to query `queryIntentActivities` is called `whatsappIntent`, but it is a generic plain-text `ACTION_SEND`. I'll rename it `sendIntent`. The per-app intent that gets filled in and wrapped in a `LabeledIntent` is called `StatusAvailable`, which is both capitalised like a type and unrelated to sharing. It becomes `shareIntent`. `presolveinfo` becomes `resolveInfos`. The branches stay exactly as they are: facebook and whatsapp matches get component, action, type and text, and other matches also get the `mailto:` data Uri. I'm deliberately not restructuring that logic here. A rename pass that also changes intent contents would be much harder to review.

In the leaderboard case, the local holding `challenge.getActivityType()` is named `challengeType`, which invites confusion with the privacy type the comment warns about. Renaming it `activityType` makes the comment and the code agree. The extras keys "Challenge_id" and "Activity_type" must stay byte-for-byte the same, because `ChallengeLeaderBoardActivity` reads them.

The same naming problem appears in the challenges list fragment's two search handlers. They loop with `contact` over `challenges` and collect into `list` and `workContacts`. I'll rename these to `challenge` and `matches` in both places so the two handlers read alike. The exact-then-lowercase contains checks, the `adapter.setChallenges` calls and the refill of `filteredChallenges` in the first handler stay as they are. The second handler stays without that refill, as it is today.

Nothing here should change behaviour, so tests should pin the current behaviour. The counter should read "+ 4 Participants" for seven participants and a single space for three or fewer. With one participant only the first avatar is visible. With two, the first two are visible, and with three, all three. With no challenge in the arguments, the buttons are disabled. The leaderboard intent should carry the challenge id and activity type under the existing keys. Searching the list should return the same challenges for a given query as before. If those pass unchanged, the renames and dropped casts did their job.